This detail screen, like several sibling screens, builds its login-check request by encoding the username and password with a charset-name encoder that declares a checked exception. Each call sits in a try/catch that only prints a stack trace, so in the unlikely failure case the request is silently never sent and the progress dialog stays up. The boilerplate also repeats on both the initial load and the refresh after a result. The wanted outcome is the same request built without that exception path, with query values still arriving intact at the server.

Right now the screen's setup path and `onActivityResult` (when `resultCode == 10`) both pick an endpoint by `uident`. When it equals "1" they call `checklogintype.php` with `&ident=1`, otherwise `get_iintid.php`. In both branches `uname` and `upass` are trimmed and passed through `URLEncoder.encode(..., "UTF-8")`. That overload throws `UnsupportedEncodingException`, so each block is wrapped in try/catch and the catch only calls `printStackTrace`. UTF-8 is always present, so the catch cannot really run. If it ever did, `getDataVolley` would never be called, and the progress dialog opened just before would never get a response to close it. The handler looks like recovery but is dead code that only adds nesting.

I am switching both call sites to `Uri.encode`. It always encodes as UTF-8, throws nothing, and works on every Android level. I considered keeping `URLEncoder` with a `Charset` argument, but that overload needs a newer API level than this app probably targets, so `Uri.encode` is the simpler choice here. The sibling screens are getting the same treatment, so the encoding stays consistent across the request URLs. Once both blocks are converted, the `URLEncoder` and `UnsupportedEncodingException` imports in this file are probably unused and need a look. `android.net.Uri` has to be imported.

The edge cases come from how the two encoders differ. `URLEncoder` does form encoding, so a space becomes '+', while `Uri.encode` produces %20. A PHP endpoint reading the query decodes both to a space, so values should arrive the same. A literal '+', '&', '=' or '#' in a password is percent-escaped by both, so it still cannot split the query. `Uri.encode` leaves a few characters unescaped that `URLEncoder` escapes, such as '!', '~', '\'', '(' and ')'. These are legal in a query value and should decode identically, but it is worth confirming the server does not compare raw strings. The `.trim()` calls and the endpoint choice by `uident` stay as they are.

A test should pin the exact URLs built for usernames and passwords containing spaces, '+', '&', '=', non-ASCII characters and those unreserved punctuation marks, checking that decoding them returns the trimmed originals. It should also check that each branch of `uident` hits the right endpoint with `ident=1` only on the first. Finally, it should confirm that a request is always issued both on setup and in `onActivityResult` when the result code is 10.